While the home feed or a category is loading, the home screen shows an animated spinner. Show a plain, quiet "Loading…" message instead, styled like the screen's other status text, so the loading state is readable and settles for UI tests that wait for the screen to go idle.

In HomeScreen, the branch for the first tab without a load error, or for a category that is still loading, renders a CircularProgressIndicator in brandAccent. An indeterminate indicator animates without end. That probably keeps Compose UI tests from reaching idle and makes the loading state awkward to assert on. The error and empty branch already shows Text in brandTextSecondary at 13.sp. Using the same treatment with "Loading…" keeps the status messages consistent and gives tests a fixed string to find. Once the spinner goes, the brandAccent import is unused and should be dropped. The branch conditions themselves stay as they are.

HomeScreenTest already clears HomeCache.cachedDiscover in setUp. Because that cache is process-wide, I also want to clear it in an @After, so test classes that run later start with an empty feed cache. A test should check that "Loading…" appears while the feed or a category is pending, and that the error or empty text still appears otherwise.